The FFmpeg media backend has two small readability problems. The audio worker picks its sample format with a bare magic number, and the only explanation is a comment. The preview downscaling code uses a snake_case local name that clashes with the rest of the Java code and has redundant casts. Tidy both so the code documents itself, without changing behaviour.

In `runAudioWorker`, the grabber is set up with `grabber.setSampleFormat(1)`. The only link between that literal and signed 16-bit interleaved output is the comment above it. A reader has to trust the comment, and if someone changes the number the comment quietly goes stale. JavaCV's bundled FFmpeg bindings expose the sample format enums through `org.bytedeco.ffmpeg.global.avutil`, so I'll import that class and pass `avutil.AV_SAMPLE_FMT_S16`. The name then says what the comment said, and the comment can go. I'm keeping this one use rather than defining a private constant of my own, which would just repeat the value the library already names. The value matches the existing comment, so the `AudioFormat` the line is opened with still lines up with the decoded samples.

In `downscale`, the local `video_preview_resolution` only copies the `videoPreviewResolution` field. I'll rename it to `previewResolution` to follow camelCase. In the scale computation, the `(float)` cast on `source.getWidth()` and `source.getHeight()` is unnecessary: once the numerator is cast to float, the division is already done in float arithmetic. The early-return comparisons, the `Math.min` choice, and the `Math.max(1, Math.round(...))` clamps stay as they are. Behaviour should be identical. A test could feed a small image and an oversized one and check the returned dimensions, plus confirm that audio still plays as 16-bit PCM.